For the money-transfer sources, the contact screen's tracker is sometimes still null when the first events fire, so those events are lost. On teardown, the stored flag that should be cleared is sometimes left behind. Both should happen reliably, every time.

For the two money-transfer sources, the setup path assigns `tracker = ContactTracker()` inside a coroutine on `Dispatchers.Default`. That coroutine runs later on another thread, so main-thread code that follows the setup can still see `tracker` as null. Every use is null-safe, so those early events are dropped silently instead of failing. The write also crosses threads with no ordering. I will make the assignment synchronously on the calling thread, before the launch. Only the `persistent.putBoolean` call stays in the background block. Other sources keep a null tracker, as the comment says.

The teardown code has the opposite problem. It calls `persistent.remove` inside `lifecycleScope.launch`. That scope is tied to the fragment's lifecycle and is probably being cancelled at this point, so the removal may never run. I will call it directly, in order, after `presenter.destroy()`. This is a single key removal, so running it on the current thread is probably cheap, but that is worth confirming. Tests should check two things. First, that `tracker` is non-null right after setup for both money-transfer sources and null for other sources. Second, that the key is gone once teardown returns.